The launcher that starts the app under Robolectric and prints the screen copies the "tap a menu entry by its label" steps that MainActivityTest already performs. The two copies can drift, so the launcher might open a different screen than the tests check. One shared way of tapping a menu label is wanted so both always behave alike.

Right now, when the "open" system property is set, AppLauncher looks up the label's index in R.array.menu_items and calls performItemClick on the list_main ListView. It then takes the next started activity from Robolectric's shadow. MainActivityTest.openFromMenu does the same three steps, but it builds its own MainActivity. I can't simply call openFromMenu from the launcher, for two reasons. The launcher already has its own screen to tap, and it doesn't know the target class ahead of time, since it reads that from the intent. So I'll pull the tapping into a static tapMenu(Activity, String) in MainActivityTest that returns the started Intent. openFromMenu will call it, keep its assertEquals on the class name, and then build the screen.

The launcher then just calls MainActivityTest.tapMenu(screen, open) and keeps building the activity from started.getComponent(). Its imports for shadowOf, ListView and Arrays are no longer needed. One edge case stays as it was: an unknown label gives index -1 and probably no intent, so started is null. The existing tests through openFromMenu already exercise tapMenu and should keep passing.